NewsScreen is out of step with the UI toolkit the other screens use. Its onAction handler takes a ContentLoader instead of the ActionEvent the command listener delivers, so menu reselects, Refresh, opening a news entry, the options, the live screen and the ad link probably never reach it. Several styling calls on the menu, container, title label and news list also don't match the calls the sibling screens make. The News screen should build and respond to user actions the way the market, album and cricket screens do.

Right now NewsScreen registers itself as the command listener on newsMenu and adView, but its onAction is declared with a ContentLoader parameter. That probably means it does not implement the listener's callback at all, so the branch that clears the listing on reselect or Refresh, and the ad click handling, would never run. The setup code has the same mismatch. It calls getDefaultStyle for the menu, setSpacing on childContainer, setBorderWidth on the title label's style, and setPadding and setIndent on newsList. These don't line up with the calls the other screens make for the same jobs.

I'm not adding an overload or an adapter. I'll change the onAction signature to take an ActionEvent, the form ActiveForm, LoserForm, GainerForm, AlbumListScreen and CricketScreen are being moved to, and keep its body the same. For setup, I'll follow those screens too. The title label gets setBgTransparency(0). The news list uses setItemGap(0) for both the padding and the indent calls; the second call repeats the first, which is harmless. The child container gets setPreferredH(30), and the menu style is set from getWidth(). It is unclear to me why an int width is passed to setStyle, and that needs checking against the component API before I rely on it.

The list height logic and its comment stay as they are: 150 pixels of headroom on screens up to 240 wide, 120 on wider ones. A test should check that selecting a menu entry and pressing Refresh both reach onAction and clear the listing. It should also check that an ad click with a valid click URL is handled, and that the title label draws with a transparent background.